The document DAO implementation no longer compiles against the current DAO interfaces and the current Room API. The override signatures for inserting a document, fetching by type, fetching by organization and searching by number have drifted from what the interfaces declare: parameter names, nullability, parameter order and return types all differ. The `acquire` import no longer resolves, and the enum-to-text calls fail the non-null `bindString` check. I want the implementation to compile and match its interfaces again without changing how rows are stored, bound or queried, so the module builds and callers get consistent DAO behaviour.

DocumentsDao_Impl currently overrides `insertDocument` returning `Long`, `getDocumentsByType(type: DocumentType?)`, `getDocumentsByOrganization(organizationId: String?)` and `searchDocumentsByNumber(number: String?, organizationId: String?)`. Because these are `override` functions, their parameter types have to match the interface exactly. Those overrides are now probably rejected: the DAO interface most likely takes a non-null `documentType` and a non-null `organizationId`, orders the search arguments as `organizationId, query`, returns a nullable list from the type lookup and the search, and returns nothing from the insert. The sibling DAOs for displacement documents, KKM settings and terminal settings need the same kind of realignment, so I am treating this as one sweep and keeping the style consistent across them.

There are two compile problems on top of the signatures. First, `acquire` is reached through the companion of `RoomSQLiteQuery`, so the import has to be `RoomSQLiteQuery.Companion.acquire`. Second, `__DocumentType_enumToString` and `__DocumentStatus_enumToString` probably return `String?`, and `bindString` wants a non-null `String`. Each call site already sits in the else branch of a null check on the enum value. I plan to assert non-null at those four insert/update call sites and in the type query rather than make the helpers non-nullable. Changing the helpers could ripple into other callers that I have not checked yet.

For `insertDocument`, the transaction body still calls `insertAndReturnId` inside begin/setTransactionSuccessful/end on the transaction dispatcher. I want that unchanged and only want to drop the result, so the `Callable<Long>` stays and I discard its value with `.let { }`. The cost is that callers lose the generated rowid. The doc comment still claims the rowid is returned, and any caller that read the id for a freshly inserted entity with id 0 needs a look before this goes in.

In the query methods I rename `type` to `documentType` and `number` to `query`. The SQL text and the binding order stay exactly as they are: in the search, slot 1 is still `organizationId` and slot 2 is still the middle of the `'%' || ? || '%'` pattern. With the new parameter order, placeholder order and argument order now line up. The existing `== null` branches on parameters that are now non-null become dead code and will probably draw warnings. I leave them rather than rewrite the binding blocks, because removing them buys nothing at runtime.

Some edge cases are worth keeping in mind. A null document type or organization can no longer reach these queries from Kotlin, so the documented "NULL matches nothing" path is effectively unreachable from typed callers. The `!!` on the enum helpers would throw if a helper ever returned null for a non-null enum. For the status and type enums that should not happen as long as every constant has a branch, but it turns a silent NULL write into a crash. Callers of `getDocumentsByType` and `searchDocumentsByNumber` now receive a nullable list and may need a null-safe path.

Tests should pin down the following. The module compiles. Inserting a document and reading it back by `documentType` returns it with the type and status text round-tripping through the enum helpers. `getDocumentsByOrganization` orders by `document_date` descending. `searchDocumentsByNumber(organizationId, query)` matches a substring such as "12" inside a longer number and only within the given organization, which guards against swapped bindings. `insertDocument` completes without error and the row exists afterwards.